The class that holds the single shared MsaClient has a generic name, InstanceHolder, in package com.tencent.cos.xml.support. The name does not say what it holds, so call sites that read or reset the shared client are hard to follow. The holder should get a name that says it holds the MsaClient. Its behaviour should not change: one client is created when the class loads, and tests can still replace it.

MsaOaidConnection reaches the shared MsaClient through the static field InstanceHolder.instance. It does this in onServiceConnected to report isSupported to the callback, in bind and unbind to get the client whose listener, connection and service it manages, and in isSupported and getOaid. The holder is a final class whose public static field is initialised with a new MsaClient when the class loads. Because the field is public and not final, OaidProviderTest swaps in a fresh MsaClient before each test. The only problem is the name. "InstanceHolder" gives no hint that this is the MSA client singleton. That matters in a support package where other holders or singletons could probably sit beside it.

I am renaming the class to MsaClientHolder and keeping the field name, its mutability and its eager initialisation. That way no logic changes and the test can keep resetting state the same way. I am not folding the holder into MsaClient or making the field private, because the test needs direct write access. Every use has to move together: the six spots in MsaOaidConnection and the setup line in OaidProviderTest. Other references to the old name elsewhere in the project still need a look. No new test is needed. The existing tests compiling and passing after the rename, with the reset going through the new holder, is the check that matters.